The training-study screen in StudyTrainingFragment no longer matches the shared libraries it relies on. The DisplayUtils helper has moved to a different package, and the API client's course-category fetch and the URL opener's open call now go by different names. The fragment needs to build and behave as before against these libraries. Category loading and the per-category "more" link must work unchanged.

StudyTrainingFragment imports DisplayUtils from com.velrodor.ui.util. It loads categories through LhApiClient.getLiveCourseCategories, and it wires each category block's "more" TextView to UrlOpener.openUrl with the Courses link that carries bean.categoryId as the type query. The shared libraries have been reorganised. Sibling screens such as ClassRoomFragment, FocusFragment, PolicyMainFragment and DGLiveTrainingActivity are moving to com.velrodor.base.util.DisplayUtils and UrlOpener.open in the same sweep, so this file should follow the same names. I don't want a local wrapper or a fallback, because that would leave two ways of doing the same thing.

The category fetch becomes LhApiClient.getCourseCategories. The callback shape and its isAdded() guard stay as they are. I still need to check that the new call returns the same result type, so the category blocks and their at-most-four videos keep rendering the same way. The URL string and the categoryId concatenation don't change. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the fragment compiles, that categories populate, and that tapping "more" opens the Courses page with the right type value.